Across the app, server status codes such as the "is new version" flag, examined and talent-select flags, and the lawyer user type are checked against bare "1" or "3" literals, and intent actions are spelled out as raw strings. This makes intent hard to read and easy to get wrong. The checks should read by meaning instead, with identical behaviour.

In SettingActivity the update check compares getIsNew() against the literal "1". When the result is "1", the version is not marked new, and a URL is present, it toasts and opens that URL through an Intent whose action is the hand-typed "android.intent.action.VIEW". SplashActivity repeats the same logic. The login screens, adapters and HomeFragment also compare against "1" or "3" with nothing saying what those codes mean. Someone reading the code cannot tell what "1" means here, and a typo in the action string would compile without error. I'll give the codes names: an IS_NEW constant on CheckUpdateResponse, and constants on CustomerState for the lawyer type, examined and talent-select flags. I'll also switch to Intent.ACTION_VIEW, which the framework already provides.

The constants must keep the same values, "1" for IS_NEW, so behaviour stays identical. TextUtils.equals still handles null, so a missing isNew still counts as "not new" and the URL check still applies. I am not touching getResult()'s "1" comparison. A test should confirm that an isNew of "1" suppresses the update prompt, and that any other value combined with a non-empty URL launches a VIEW intent with that URI.